When an interstitial ad loads but then fails to show, the user is stuck. Back does nothing on the lyrics and message screens, and the selection buttons never open the chosen screen. When an interstitial fails to load, the app retries at once, again and again. Users should always reach where they were going, and a failed ad load should be retried only after a pause.

In ViewPagerActivity, ViewPagerActivityMsg and SelectionActivity, the interstitial's FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. The navigation that should follow the ad, whether finishing on back or starting the chosen screen, probably happens only in onAdDismissedFullScreenContent, so a show failure drops it. I'll have the failure handler call onAdDismissedFullScreenContent. That keeps a single path that hands control back, and I don't have to copy the navigation into a second callback. onAdFailedToLoad also calls loadInterstitialAd straight away, which on a no-fill network can hammer the ad service in a tight loop. I'll repost the retry through adView.postDelayed with 30000 ms. The SelectionActivity banner's own failure handler reloads the same way, so it gets the same delay.

Tests need Robolectric shadows of InterstitialAd. One always calls onAdFailedToLoad and counts its loads. The other hands back an ad whose show() fires onAdFailedToShowFullScreenContent. PagerActivityTest should check that back finishes both pager activities when the ad can't show. It should also check that a no-fill gives exactly one load at setup and a second only after idling the main looper for 30 seconds. The count must be reset before the test because it is static. SelectionActivityTest should check that both buttons still start their activities.